The same host-to-activity resolution is copied into FragmentAction.onItemSelected and ItemClickHandler.onItemClick. Each copy turns the held host into an Activity: the fragment's activity for a Fragment, the host itself otherwise. The logic should live in one place so the copies cannot drift apart when one of them is edited.

Right now FragmentAction.onItemSelected and ItemClickHandler.onItemClick each inline the same expression. If host is an androidx Fragment, they call requireActivity() on it. Otherwise they cast host to Activity. Both classes extend HostRef, which already owns the host field and whose comment says TaskCallback reads the screen back through host. So HostRef is the natural owner of this lookup. I'll give it a final activity() method with the exact same expression. Then both call sites use activity(), and the Fragment import can go from each.

I could write a static helper in some utility class instead. But every caller already is a HostRef and reads its own host, so an instance method is simpler. Behaviour has to stay identical. A detached fragment still throws from requireActivity(). A host that is neither a Fragment nor an Activity still fails the cast. HostRef now needs the Activity and Fragment imports. It's worth checking for other HostRef subclasses that repeat the same expression. A test should pin down both branches: a Fragment host resolves to its activity, and an Activity host resolves to itself.